Saving several attachment entries through the file-upload service's saveOrUpdate is not all-or-nothing. If one entry fails, for example because its name is too long for the column, the error is only printed and the entries before it stay in the database. A failed entry should abort the call with an error and leave none of that save's rows behind, so callers never see a half-written attachment list.

The insert/update routine opens its own connection with getDataSource(sessionFactory).getConnection(). That connection lies outside the Spring transaction that @Transactional opens around saveOrUpdate, so each statement commits on its own, probably through autocommit. The SQLException is also caught and only printed. Together this means a bad second row neither stops the call nor undoes the first. Adding a rollback to the raw connection would not help, because earlier rows already went through their own connections. The fix is to take the connection bound to the current transaction through DataSourceUtils.getConnection, and to release it with DataSourceUtils.releaseConnection rather than close(), so the transaction's connection stays open. The SQLException should be rethrown as a RuntimeException, since Spring's default rollback rule covers unchecked exceptions.

Outside a transaction, DataSourceUtils still hands out and closes a plain connection, so that path keeps working. The PreparedStatement is still never closed explicitly, which probably deserves a look. A test should call saveOrUpdate with one valid row and one whose attName runs to 300 characters, expect a RuntimeException, and then find zero rows for that pkVal.